The note export paths in NotesPreviewActivity close their file streams by hand inside try-with-resources blocks that already close them. This makes the stream handling redundant and confusing to read. The export code should rely on the resource blocks alone, and exported files should be written exactly as they are now.

Both text-export paths open a FileOutputStream and an OutputStreamWriter in the header of a try-with-resources block. In the first path, the body writes the note's title, two newlines and the body, then calls myOutWriter.close(). In the second path, the body appends the builder's text, calls myOutWriter.close(), then fOut.flush() and fOut.close(). When each block exits, it closes the writer and the stream again automatically.

The second close does nothing, so the current code is not broken. But the manual calls suggest the block does not handle cleanup, and they invite someone to copy the same pattern elsewhere. I will delete the manual calls and keep the resource declarations. Closing the OutputStreamWriter flushes its buffer to the underlying stream, and the block also closes fOut, so the explicit flush has no purpose.

One edge case I still need to check: the snackbar and MainActivity.showRateUs currently run after the block. A failed close would have thrown out of the block either way, so that ordering does not change. A test should export a note and confirm the file holds the exact full text.